Switcher and the other screens in the app extend a base activity named `m` from the package `b.b.k`, and it is unclear what that is. Every screen should extend the standard AndroidX `AppCompatActivity`, so the activity hierarchy is readable and matches the other androidx imports already in use.

Switcher extends `m`, imported from `b.b.k`. The name says nothing about what it is, even though it is the superclass of every activity here. Switcher already imports androidx RecyclerView and LinearLayoutManager, so the natural base is `androidx.appcompat.app.AppCompatActivity`. That is presumably what `m` is meant to be, given that onCreate calls super.onCreate with the saved state. I swap the import and the `extends` clause, and leave the body alone.

This is not a one-file fix. RegisterActivity, LoginActivity, Game, Party, SplashActivity, Lights, Tools, Speech, MusicDemo, ColorGame, Button, EditText, Checkbox, Radiobutton and the Kotlin Alarm class all use the same base and need the same swap. Once every reference is gone, `b.b.k.m` is probably unused and needs a look before it is deleted. A build that compiles every activity is the main check. A quick launch of Switcher should also confirm that its list, floating button and ad view still come up.